When the device acknowledges a firmware fragment very quickly, the firmware write can stall or fail, because the ack arrives before the writer is ready for it. Quick acks must always count. Also, a finished or abandoned write should not leave its worker thread running.

In WritingState the writer sends each DataWriteFWMessage through sendMessageBootloader and only afterwards sets mProtocolState to WAITING_FOR_WRITE_ACK before it waits. If the ack handler runs between the send and the assignment, it sees the old state. The ack is then probably ignored or mishandled, and the writer waits for an ack that already came. The fix is to set the waiting state first and send second, so any reply finds the writer expecting it. ReadyBootloaderState has the same problem: it sends before recording the firmware from a DataWriteFWRequestMessage, so that assignment also needs to come before the send.

Separately, the path that sends BootloaderStateOkMessage and returns null never stops mHandlerThread, so that thread outlives the write. I'll call mHandlerThread.quit() before that return. A test should have a fake sendMessageBootloader that acks a DataWriteFWMessage from another thread the moment it is sent, and then assert that the fragment is written.